The wallpaper list loader still calls the old static billing accessor and the old grid and adapter refresh calls, which the rest of the app no longer uses. It should use the shared billing holder and the list adapter, so loaded pages appear and the refresh spinner stops.

Today the background step walks the loaded WallpaperInfo items and marks each one unlocked when AdIdHolder.getBilling().isPurchased() is true. Once the load finishes, mode 0 calls grid.setItems and any other mode calls grid.addItems. Then adapter.refresh() and adapter.setState(mode, null) run. Other classes, such as the click listener and SubscribeActivity, now ask AdIdHolder.getInstance().hasActivePurchases(), so this class has to do the same for the unlock flag to match the rest of the app. I also want the adapter to own the list data. That means replaceAll for mode 0 and append for every other mode, followed by notifyDataSetChanged, rather than keeping a separate grid copy that could drift from what the adapter shows.

The old setState call probably cleared the loading state. Now refreshLayout.completeRefresh() does that, and it runs after both a replace and an append, so a load-more spinner stops too. The error output is still not checked, and the output is still assumed to be a list. I need to confirm the fragment exposes adapter and refreshLayout with these methods, and look for any remaining callers of grid. A test should cover four things: mode 0 replaces the items, other modes append, the refresh completes in both modes, and items come out unlocked when the holder reports an active purchase.